Several unit tests give a bare lambda where a user manager is expected, such as the FeatureManager feature-fetch test passing `() -> null`. Now that the user-manager interface has more methods, those tests no longer compile. The tests only need "who is signed in" and should build and run again.

FeatureManagerTest builds a FeatureManager against a local HTTP server. For the user manager it hands over `() -> null`, which works only while UserManager2 has a single abstract method. The interface now probably also carries isAuthenticated, newUser, and the fetchUser and updateUser overloads, so that lambda, and the same shortcut in the route, routes-list and workout tests, stops compiling. I could write an anonymous UserManager2 in every test, but that repeats a lot of stub code. Instead I will use one small shared test double, SignedInUserManager. It takes a supplier of the current user and works out isAuthenticated from whether that user is non-null.

The fetch and update methods throw UnsupportedOperationException. A test that reaches the user store then fails loudly rather than getting a quiet null. newUser returns a plain UserImpl. In this file the only edit is to wrap the existing `() -> null` and add the import. The test should still show that getFeatures works when no user is signed in.